Voice playback from text in the audio view sometimes never starts: the text-to-voice request is sent, but its result seems to never reach the view, so no voice file is set or played. The result should reliably reach the view for the newest request.

Right now the view cancels any earlier request, builds a WnsCall for Words2VoiceReq with setType(1), keeps the new call in request, and enqueues a fresh Words2VoiceCallback. That callback holds msgVoiceFile, the view and autoPlay. Nothing else keeps a strong reference to the callback. If the call, by default, only loosely holds its callback (probably a weak reference, which I still need to check in WnsCall), the callback can be collected before the response comes back and the result is silently lost.

I could store the callback in a field on the view, but WnsCall already has a life-type setting. Setting setLifeType(1) makes the call itself hold the callback until it finishes, so the callback's lifetime follows the call and request?.cancel() stays the one control point. I still need to confirm that life type 1 means this. The trade-off is that the view stays reachable until the call completes or is cancelled, and I will update the comment to say so. The null-build case stays the same: nothing is sent.

A test should check that the callback still fires after garbage collection while the call is in flight, and that a cancelled earlier call delivers nothing.